The shared date, month-picker and icon helpers that the file browser relies on are being renamed across the project, and the browser screen still calls them by their old names, so it no longer builds against the updated code. Bring the browser screen in line with the renamed helpers so the app compiles again, without changing any behaviour: date group headers, the year/month range pickers, and the select-mode icon should look and act exactly as they do now. This matters because the browser is a core screen and it blocks the whole build.

The browser fragment calls four shared helpers. The date-header view holder formats each group's date with DateUtils.getDayText. onStartDateSet and onEndDateSet read getStartOfMonth and getEndOfMonth from the two month pickers and then narrow the other picker's range with setDateRange. The select-mode code sets the toggle icon through setIcon, once on entering select mode and again when the selection count changes. The shared helpers behind these calls are being renamed, the same way other screens move to DateUtils.formatMillisWithPattern or UnitManager.toCurrentUnit. These call sites are probably no longer valid against the new code.

The fix is purely mechanical: call formatFriendlyDate, getMonthStartDate, getMonthEndDate and setImageRes in place of the old names. I am not adding compatibility aliases in the shared code. That would keep two names for the same thing and let the old spelling creep back in. I am not reworking the logic around these calls either. The start-of-month and end-of-month meaning stays as the comments describe. The formatting pattern, the setDateRange calls and their boolean flags stay as they are, and so do the drawable ids and the selectAll test (selectCount >= totalCount).

What I still need to check is that each new name really means the same thing as the old one. formatFriendlyDate should produce the same day text that getDayText did, including any today/yesterday wording. getMonthStartDate and getMonthEndDate should still return the month's first and last instants as the same date type that startDate and endDate hold and that formatDateWithPattern accepts. setImageRes should accept a drawable resource id, as setIcon did. If any of these differ, the change stops being a rename, and I will handle that separately. I also need to search the rest of the project for leftover callers of the old names.

Tests should pin down the behaviour that must not move. A header for a given date should render the same label as before. Picking a start month should set startDate to that month's beginning and limit the end picker so it cannot go earlier. Picking an end month should do the mirror of that. Selecting every item should switch the icon to the all-selected drawable, and deselecting one should switch it back to the unselected drawable.